Several test classes (SolveTest, LanguageTest, PauseTest) open the pause menu and pick an entry by calling a helper that lives in GameTest. This ties unrelated tests to GameTest and spreads shared UI-driving code across test classes. The pause-menu helper should live with the other shared test helpers that drive the game, so every test reaches it in the same place.

Today GameTest has a package-private static pauseEntry(int index). It presses RIGHT_SOFT unless gameState() already equals GameTest's PAUSE constant. It then reads GameScreen's currentMenu and presses UP until the selected index matches, and presses FIRE. For index 5 it also waits for RunLoop to show MainMenu with state 2. PauseTest, SolveTest and LanguageTest all call GameTest.pauseEntry, which makes GameTest a helper library it was never meant to be. The Game class already holds press, get, waitFor, gameState and newGame, so the helper belongs there.

I'll move the method into Game unchanged in behaviour. Game can't use GameTest's PAUSE constant, so I'll add a private PAUSED constant of 3 there with a short comment. I should probably confirm that 3 matches GameTest's PAUSE, or the "already paused" check changes meaning. Then every caller switches to Game.pauseEntry, including GameTest's own two calls, and the old method is deleted. No new test is needed: PauseTest already runs entries 0 through 5 across its tests, and the other suites cover the path that returns to the main menu.